The thumbnail step of the video maker exposes only its root, the timeline maker view and the player controller through its generated binding. The fragment has no typed access to the title bar, the player layout, the frame that holds the player, the add-thumbnail panel or the thumbnail content panel. Other maker screens and the search screen are getting the same kind of access. Without these fields the fragment cannot wire up the title bar, host the player or drive the thumbnail panels. The binding should expose each of these views under its layout id.

Today the binding for the maker thumbnail fragment maps three views. Index 0 is the root RelativeLayout, tagged `fragment_maker_thumbnail_root` and kept private as `mboundView0`. Index 1 is `testTimeLineMakerView` and index 2 is `viewPlayerController`. `mapBindings` is called with a count of 3, so any other id in the layout is never placed in the bindings array and cannot be reached through the binding. The fragment now needs the title bar, the `V2NpPlayerLayout`, the player frame and the two thumbnail panels. These have to become public final fields like the existing ones.

I'll follow the pattern this class already uses rather than calling `findViewById` from the fragment. That keeps view lookup in one place and matches what is being done to the section, add-event and search bindings. The section binding registers `titleBar_Layout`, `npPlayerLayout` and `layoutPlayerFrame` with the same ids, so I'll use the same field names here: `titleBarLayout`, `npPlayerLayout` and `layoutPlayerFrame`. The two thumbnail-specific views are `layoutAddThumbnail`, typed `AddThumbnailLayout`, and `layoutThumbnailContent`, typed `ThumbnailContentLayout`. Both types come from the thumbnail layout package and need imports, along with `FrameLayout`, `TitleBarLayout` and `V2NpPlayerLayout`.

The indices need care. The existing 0–2 stay as they are, and the new ids take 3 through 7 in the static `sViewsWithIds` block. The count passed to `mapBindings` must rise to 8 to match. If the count is too low, the array is too short and reading `bindings[7]` would fail at construction. Each cast must match the real view class in the XML. For example, if `layoutPlayerFrame` is not actually a FrameLayout, the cast throws a ClassCastException when the view is inflated. The layout XML still needs a look to confirm that all five ids exist with those exact names, including the underscore in `titleBar_Layout`, and that the view types match. The custom views also need the constructors the inflater calls.

For testing, inflating the fragment's binding should give non-null references for all five new fields. A test should also confirm the three existing fields still resolve to the same views. A simple check that inflation succeeds would catch a mismatched count or a wrong cast.